Temporary assets, such as a sticker the user uploaded, cannot be brought back when a saved edit is loaded again. Today an asset only knows its id and whether it is temporary. It does not know how it could be made again. Each asset should be able to carry an optional, keyed description that an edit file can store, so that loading the edit can recreate the asset instead of losing it.

Right now the base Asset class holds a non-null id and a temporary flag, which flagAsTemporary sets. A configured asset can be found again by its id. A temporary one has nothing behind it once the session ends, so a loaded edit has no way to get it back. What I need is a small contract the asset can carry. It gives a key that identifies which resolver to use, and a string-to-string map of the data that resolver needs. Both are plain strings, so an edit file can store them without knowing the concrete asset type. I'm making this a nested interface with a nullable field plus a getter and setter, rather than adding abstract methods to Asset. Most assets are configured and never need this, and null means "cannot be remade".

The base class is Parcelable, so whether the resolver survives parcelling still needs a look. Serialization and loading also have to write and read the key and data. A test should cover a few cases. A fresh asset reports a null resolver. Setting one returns the same instance. Clearing it with null works. An asset that is temporary but has no resolver is still handled as unrecoverable.